Tracking calls from Dart never get a reply from the Android side, so the awaited future never completes. Also, when Adobe Campaign setup fails during init, the plugin should report that error once and not carry on with the rest of init afterwards.

In the tracking branch of onMethodCall, the `when(trackerType)` dispatches "TRACKER_TRIGGER_EVENT" to MobileCore.trackAction and "TRACKER_TRIGGER_SCREEN" to MobileCore.trackState, but nothing ever calls `result`. Any Dart caller awaiting the channel call therefore hangs. I add `result.success(true)` after the `when`. So that success is only sent for a tracker type that was actually dispatched, I give the `when` an else branch that returns before that point. An unknown tracker type then still gets no reply, and whether it should get `result.error` still needs a look.

In "init", the catch for InvalidInitException logs and calls `result.error`, but execution then falls through past the try/catch. The code after it probably goes on to register callbacks and reply again, and a second reply on one `result` is not allowed. A plain `return` right after `result.error` stops that. Tests should check that a known tracker type completes with true and that a failed init yields exactly one error.